The flavour start tests, such as the mansions start test and the autodownload start test, each repeat their own setup. That setup starts the local server, grants the storage and location permissions, launches the launcher intent and waits for the started activity. The ride tests already prepare this same environment and start the app from the launcher. The copies can drift apart from each other and from the ride tests. The start tests should prepare and launch the app exactly the way the ride tests do, from one place.

Right now StartMansionsTest calls LocalServer.start(). It then grants WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(Host.app()), launches the package's launch intent, and takes the landing intent from Host.awaitStartedActivity(15000). StartAutodownloadTest has the same block, line for line. The ride tests in com.belritix.smartmansions.ride already set up the server and permissions, and LoginRideTest exposes a static start(). So I call new LoginRideTest().setUp() and then LoginRideTest.start() to get the landing intent. A short comment will say that the setup is the one the ride tests use.

I considered pulling a new shared helper out for the start tests. Reusing LoginRideTest's own setup and start is better because it ties these tests to the exact path the ride tests cover. If the startup requirements change, only one place needs an edit. I still need to confirm three things: that setUp() is public and has no JUnit-only dependencies when called by hand, that it covers the same permissions and server as before, and that start() returns the started activity's intent and doesn't launch the screen itself. I assume it waits for the activity the way the old code did, but I'll check. Once the block is gone, the shadowOf, Manifest and LocalServer imports have no use and can go. The assertions stay the same. The mansions landing is still MansionSelectionActivity, and the autodownload landing is still DownloadToursPopupActivity with "castle".